Leaving onboarding is signalled inconsistently: some call sites flag a user-initiated close and others say whether to start the main activity. A user who taps close should be asked to confirm before leaving. Finishing onboarding, or an exit already confirmed, should leave directly without asking again.

In the intro view model, the close handler pushes OnboardingUiEffect.ExitOnboarding(fromClose = true). The continue path pushes fromClose = false when no next screen remains. The exit view model enqueues OnboardingCompletionWorker and then pushes ExitOnboarding(startMainActivity = false). So the same effect is built with a different flag at each site. A handler cannot read one consistent signal, so it cannot decide whether to prompt. What it actually needs to know is whether to show a confirmation dialog. I am naming the flag showDialog for that reason. Keeping fromClose would mislead in the exit view model: that exit is not a close, and it has already been confirmed.

The intro view model sets showDialog = true for the close click and false for completion. The exit view model sets false. The effect definition and every place that consumes it have to move to the new parameter, and that still needs a look. Whatever used to decide whether to start the main activity from startMainActivity also needs checking, so that this behaviour is not lost.

Tests should pin down the following:
- The close click emits showDialog = true.
- The final continue emits showDialog = false.
- The exit view model emits showDialog = false only after enqueuing the completion work.